The scan tests cover a free course's code only as a clean QR bitmap built directly from the course's code text. That is not what a student actually scans. In practice a student picks from the gallery a picture of the class's QR screen, the one the teacher opens from the class menu's 分享, with all the surrounding chrome included. The test should start from that screen as the teacher's phone renders it and confirm that scanning a capture of it from the home tab still enrolls the student. Without this, a broken share screen or an undecodable on-screen code would go unnoticed.

Right now `picture(String)` either makes a blank 300×300 bitmap or calls `CodeUtils.createImage(text, 400, 400, null)`. It writes the result as a PNG into the cache dir, and `scan(app, text)` feeds that URI back to the scanner as the gallery result. The free-course test passes `courseCode(course, teacher)`, so the only thing it proves is that the decoder reads a code the test itself encoded. It says nothing about the screen the teacher really shows. That screen could render a wrong code, render it too small, or put it inside a layout the decoder can't find, and the test would still pass.

What I want the test to do is walk the teacher's real path. The teacher logs in, opens the class detail through `ClassSteps.detail`, taps `R.id.ll_right`, and taps `R.id.ll_share` in the popup window that appears. Then the test waits for `CourseQrcodeActivity`. The code image is probably loaded asynchronously, so I wait until `iv_qrcode` has a drawable. After that I draw the whole decor view into an ARGB_8888 bitmap, which stands in for a photo of the teacher's phone. Capturing the full screen rather than just the ImageView matters, because the student scans a screenshot, and the decoder has to find the code among everything else on the screen.

Drawing views into a Bitmap only gives real pixels under Robolectric's native graphics. In legacy mode the canvas draws nothing, and the capture would come out blank and fail to decode. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, on this method only so the other tests are untouched. I also rename the test so it says it scans a picture of the code.

To keep the plumbing simple, I split `picture` into two overloads. The String version builds the bitmap and delegates to a `picture(Bitmap)` that does the file writing. `scan` gets the same treatment: `scan(app, String)` delegates to `scan(app, Uri)`. One side effect is that `scan(app, null)` in the failing-decode test becomes ambiguous, so that call needs a `(String)` cast. It still yields the blank bitmap and still expects "解析二维码失败". I considered passing a bitmap of just the ImageView's drawable, but that throws away the point: the realistic input is the whole screen. The existing `courseCode` helper may now be unused by this test, and whether anything else still uses it needs a look.

There are edge cases to handle. The decor view must already be laid out with a non-zero size before `createBitmap`, which is why I wait for the drawable rather than capturing right away. The popup is reached through `getLatestPopupWindow()` on the application's shadow, so the tap has to happen after the menu opens. The teacher's session runs before the student logs in via `scannerOfANewStudent`. I have to make sure the teacher's login doesn't leave state behind that changes who is enrolled, although the store query on `course_students` by the student's `userId` should catch that.

In the end the test should pin down the same facts as before: the toast reads "报名成功" and exactly one `course_students` row exists for the student. The difference is that the code now comes from a capture of the teacher's share screen, so together they verify that what the teacher shows encodes the course and that the scanner decodes it from a full-screen picture.